When the texture behind the video view is destroyed and a new one becomes available, playback keeps using the old Surface. That Surface is tied to a texture that no longer exists, so video goes to a dead target. The old Surface is also never released. After a texture is recreated, the view should hand out a fresh, valid Surface, and the old one should be freed.

Right now TextureViewTarget builds its Surface once, from the texture, on demand and keeps it in the `surface` field for good. onSurfaceTextureDestroyed only tells `readyListener` and returns true, so the view releases the SurfaceTexture itself. The cached Surface survives that. When a second texture arrives, the next request reuses the stale Surface because the field is still non-null. The fix is to release the Surface and set the field to null in the destroy callback, after notifying the listener. That way the listener can detach the player while the surface still exists, and the existing lazy creation builds a new Surface from the next texture. Creating the Surface eagerly in onSurfaceTextureAvailable would also work, but the lazy path already exists, and clearing on destroy is the smaller change. Destroy can be called before any Surface was built, so the release needs a null check.

The test should take the first Surface and destroy its texture. It should then supply a second texture and call onSurfaceTextureAvailable. Finally it should check that the first Surface is no longer valid and that getSurface returns a different Surface that is valid. The class comment should say that reuse lasts only until the texture is destroyed.